URL helpers mangle some paths. First, removing the leading slash from a one-character path such as "a" gives an empty string instead of the path. Second, joining a base path with a partial URL that starts with "/" drops the separator between them. Both should produce correct paths.

In `removeStartSlash`, the first branch returns "" for any path of length 1 or less. That is right for "" and "/", but a single non-slash character like "a" is thrown away. I'm narrowing that branch to empty strings and a lone "/", so "a" falls through to the later branches like any other path without a leading slash. I keep the short-circuit rather than dropping it, because `substring(1)` on "/" would also give "" anyway. The only goal is to stop losing real one-character segments.

In the join logic, when `partialUrl` does not already contain `baseFullPath` and starts with "/", the code strips the slash and appends the rest directly to `baseFullPath`. That yields something like "basepath" rather than "base/path". The non-slash branch already inserts "/", so I'm making the slash branch insert it too. This is probably fine as long as `baseFullPath` does not itself end with "/"; if it does, we'd get a double slash, which still needs a look.

Tests should cover `removeStartSlash` on "", "/", "a" and "/A", and joining with partials "/x" and "x", which should give identical results.